Tests that run against the test server cannot start from a logged-in state. Each test has to repeat the app's e-mail login steps by hand. Tests that need a signed-in seed user should be able to get one with a single shared call that behaves like the real app login.

TestServer already resolves the server URL and stores it in the "taotao.server" system property, then returns it. Nothing in it gets a test to a signed-in state, though. A test needing a user would have to build the user/EmailLogin URL itself, know that the e-mail login request code is 19, cast the result to LoginResponse, and persist it through UserInfo the way LoginActivity does. I'd rather put that in one static helper on TestServer that reads the URL from the system property. Going through JsonFactory.getNewFactory with MyApplication.mApplicationContext keeps it on the same request path as the app. Saving with the "Email" type means later code reading UserInfo sees what a real login would leave behind.

There are two edge cases. The helper assumes the property has already been set by the URL setup above. It also passes email and password into the query string without encoding, which is probably fine for seed accounts. A test should sign in a seed user and check that the returned LoginResponse is non-null and matches what UserInfo now holds.